The test helper that opens the cart with given products still has leftover debugging in it: a fixed one-second pause and a println that dumps the cart contents. These slow every cart test and clutter the output. Remove them so the helper goes straight to the cart once the products are added.

Right now openCartWith waits until the requested products exist in the data layer and adds each one to the cart. It runs the before hook, then calls AppHarness.waitUntil(1_000) { false }. That condition can never succeed, so the call is just a one-second sleep. Next it prints the cart counts before opening the shopping cart. Both lines are diagnostics. They were probably added while products were failing to load because of the category foreign key. Elsewhere the app view model now fetches products only after the menu categories have been processed, so that dependency no longer needs this pause in the test.

I delete both lines and change nothing else. The existing assertions still cover the real preconditions: the products must be present before they are added, and CartFragment must be shown after openShoppingCart. Cart tests should still pass without the fixed pause. If any of them turns out to rely on the delay, the fix is an explicit waitUntil on the cart state, not a sleep.